The target and statue blocks can't be obtained or placed by players, because neither has an item form. Players should be able to hold and place both blocks like the other gun blocks (pegboard, gun smith table), so they can actually use them in-game.

In ModItems, the gun pegboards and the gun smith table each get a block item through registerBlockItem. ModBlocks.TARGET and ModBlocks.STATUE have nothing equivalent, so nothing places them. Neither block probably needs special item behaviour. A plain BlockItem passed to the same registerBlockItem helper with default Item.Properties is enough. I don't need a custom item class like GunPegboardItem. Registration order follows the existing entries. It probably matters only in that ModBlocks has to be initialised first, which the existing block items already rely on.

Other pieces likely still need a look. That includes creative-tab entries, item models and lang keys, and the block entity renderers for StatueBlockEntity and TargetBlockEntity. A test should place both blocks the way a player does and use them, for example by putting a gun on the statue. It should then draw each block entity with its registered renderer and check what gets submitted. For the statue, the held gun should be drawn above its model while the block above is in range.